The delegated-property tables are built through two differently named factory entry points: this layout controller calls one, while the custom layout state and the eKYC instructions bottom sheet call another. Every call site should use one consistent factory method, so the tables read alike and the factory can offer a single entry point, without changing which property each index describes.

Today MrtdLayoutController builds its delegatedProperties array with PropertyFactory.create. MrtdCustomLayoutState and EkycInstructionsBottomSheet use PropertyFactory.createProperty instead. Both take the same arguments: the owning class, a property name, a getter signature string and 0. Having two names for what looks like the same operation is the problem. I am settling on PropertyFactory.property and changing every call site, rather than keeping one of the two existing names, so that no caller is left on a name that may go away. I still need to check that the factory itself offers property with this signature and to look for other callers of create or createProperty across the project, since only the three files I am editing change.

The comment above the array matters here: getBtnPrimary reads index 3 and getBtnSecondary reads index 4. So I keep the five entries, their order, the names groupIntro through btnSecondary, and the getter signatures exactly as they are. Only the method name changes. A test should check that each index in delegatedProperties and bindingProperties still reports the expected property name. In particular, index 3 should be btnPrimary and index 4 btnSecondary, and the bottom sheet's entries 0 to 2 should be tvTitle, tvBody and btnContinue.